Other code now refers to the game canvas's countdown timer as bottomArrow and to its key-translation method as handleKey, but the canvas still exposes them as timer and mapKey. The menu screen logic and the match code cannot build against it. The canvas needs to match what its callers expect, with no change in behaviour.

Today GameCanvas keeps a public CountdownTimer in a field called timer, built in the constructor with (this, (short)75). Its mapKey simply returns getGameAction(k). The menu code in GameScreen2 reaches both through midlet.menuScreen. It unpauses the timer and sets its interval to 200 when a game starts, then pauses it and sets it back to 75 afterwards, and it checks key codes against game actions 5 and 2. The new Match class grabs the same timer as midlet.menuScreen.bottomArrow, calls reset on it and sets its countdownEnabled. Every caller has settled on bottomArrow and handleKey, so I rename the field and the method in the canvas itself.

I could keep the old members as aliases, but two fields holding one timer could drift apart, and a second method would be dead weight. The name bottomArrow for a timer is unclear. GameScreen2 also has a static byte array with the same name, but that lives in another class, so there is no clash. The callers also use paused and tickInterval, so CountdownTimer probably changes too; that still needs a look. A test should pin down that the project compiles. It should also check that the timer still starts at 75, and that handleKey still returns getGameAction so LEFT and RIGHT menu navigation works.